Our Volley requests give their HTTP method as bare integers: 0 for the GET fetches and 1 for the POST submit, edit and delete requests. A reader has to remember Volley's numbering, and one comment exists only to explain it. Each request should name its method so intent is obvious and mistakes are easy to spot.

In this fragment the questions list is loaded with a StringRequest built with method 0, and a comment says "request method 0 is GET". The same pattern runs through the other question and answer screens and request subclasses. GET fetches pass 0, and the POST-style requests (submit question, edit or delete answer, delete question, delete file) pass 1 to super. Volley already defines named constants for these in Request.Method, so I'll use Request.Method.GET and Request.Method.POST. That keeps the values the same and makes each call site say what it means. I could define my own constants, but that would only add a second source of truth.

Behaviour should not change, because the constants stand for the same numbers. In each file I need to import com.android.volley.Request where it is missing. MyQuestionsFragment probably imports it already, since it declares a Request variable. The comment about method 0 becomes redundant and can go later. A test could check that the questions request reports the GET method and the delete requests report POST.